Starting a board session ignores what the server says in response to the join. The view model fires the join, marks itself joined and starts listening to events whether the join succeeded or not. A failed join, a board whose canvas protocol is too old, or a key problem never shows up as an error or key issue, and the screen can stay on "connecting". The live session also never receives the board key metadata the join delivers. The join result should drive the session state, so users see real errors and live key handling works.

Right now the lazy job in start waits on previousClose, checks isCurrent, returns if sessionScope is null, and calls joinSession with the session id, owner, contact activity, cleanupOwner and isCurrent. Then it sets hasJoined and calls bindWsEvents. joinSession is typed to return Any?, so the result is thrown away. Nothing looks at canvas_proto, nothing turns an ApiResult.Error into BoardSessionState.Error or a key issue, and no BoardLiveSession is built to take key metadata from the join.

The full flow already lives in the startBoardSession extension in the other file. It builds the live session, runs the join with a metadata observer that forwards to liveSession.observe, rejects canvas_proto below 2 with board_proto_required and resets didStart, maps terminal errors through boardUiError, and sets the key issue when boardKeyIssueAction returns UPDATE. It also sends a best-effort leave. It can't be called yet, though. Its calls to joinSession and leaveSession use argument orders that don't match this class. It passes bindLiveKey where a replay function is expected. And it uses boardUiError as an extension on a string and on an error. So I'll make start delegate to it, passing previousClose, isCurrent and the contact activity, and fix the extension to match the real signatures.

I'll keep the orchestration in the extension file rather than pulling it back into the class body, since the class is already large. The catch is that an extension can't read private members. So state it reads or writes becomes internal: the backing flows, strokeReceipts, cleanupOwner, the flags didStart, hasJoined, isClosed and sessionUnavailable, joinJob, liveSession, the injected joinSession and leaveSession, and helpers such as _keyIssueChanged, _applyClear, applyStroke, bindWsEvents and replay. Internal keeps them out of other modules and lets tests in the module drive them.

The joinSession type has to change with this. It gains a sixth parameter, a callback taking BoardKeyMetadata and BoardKeyControl, and it returns ApiResult<BoardJoinResponse> instead of Any?. That lets the extension branch on success or error and read data.canvas_proto. The default is still BoardApi::join, so I need to check that its real signature matches, and update any tests that inject a fake join. While doing this I'll also fix the type of _compatibility and compatibility to List<BoardCompatibility>. They're currently typed as stroke lists, which looks wrong for compatibility entries. The BoardLiveSession replace callback likewise takes List<BoardMember> instead of List<Any?>.

The stale-join protection has to survive the move. The job must still wait for previousClose so join and leave don't interleave. A join that finishes after stop, markSessionEnded or a newer start must not set hasJoined or bind events; isCurrent passed in as canJoin is what guards that. The old early return when sessionScope is null is now the extension's responsibility. It uses requireNotNull(cleanupOwner.identity), and identity is sessionScope, so I need to confirm it checks for a missing login before that point instead of throwing. The comment about login ownership suggests it does. The rejoin path passes null for the activity, while the first join passes the real contact activity.

Tests should cover these cases. A successful join with canvas_proto of 2 or more sets hasJoined and binds events. A join with canvas_proto below 2 ends in the board_proto_required error with didStart false. An error result becomes BoardSessionState.Error and only sets keyIssue when the code maps to UPDATE. Metadata passed to the join's observer reaches liveSession. A join that resolves after stop, or after a newer start, changes no state. All of this can use the injected joinSession and leaveSession fakes.